The helper class for toasts, device accounts and the selected account has a name and method names that say nothing (b_2, t, p, x, o, w, n). This makes callers such as onCreateLoader hard to read. Give the class and its methods descriptive names so call sites read plainly.

Today onCreateLoader checks b_2.t() for a selected account. When there is none and the app is not initialized, it reads b_2.p() to get the device accounts. Otherwise it shows a toast through b_2.x. None of these names tells the reader what happens. The class comments describe the real roles: the selected account that is still on the device, the device's accounts, and a toast posted on the main thread. So I rename the class and its methods after those roles, to getSelectedAccount, getAccounts and showToast. I leave every behaviour and signature unchanged, including the odd branch where selectedAccountName is computed and never used. I keep the fully qualified package path, so no new import is needed here.

This is a rename only, so every caller has to move together or the build breaks. That means PermissionRequest, ListItemClickHandler, the download observers and runnables, and the Kotlin callers. I will search the whole project for any remaining b_2 references. Since no logic changes, a test only needs to confirm that the project compiles and that the toast and account lookups still behave as before.